In ReplyListAdapter, the local variable that holds each inflated image or voice tile in a reply row is called `view2`. The name says nothing about what it holds and is easy to mix up with the other views built in the same method. Several adapters and listeners in the project have the same problem, with parameters called `arg0`, `arg1`, `arg2` or `plexPx`. The wanted outcome is descriptive names throughout, so this code is easier to read and review, with no change to behaviour or to what appears on screen.

In `getView`, the adapter clears `holder.voiceContainer`, then builds rows of square tiles sized by `R.dimen.pic_width`. It does this in two loops, one over `reply.getPics()` and one over `reply.getVoices()`. Each non-null unit inflates `R.layout.item_add_repair_voice` into the same local `view2`, sets `childLayoutParams2`, finds `R.id.im` and, for voices, `R.id.tv`, and adds the result to the current `layout`. Slots past the end of the list get a placeholder from `createPlaceholderView`. A null unit adds nothing to its slot. The only problem is the name: `view2` suggests a second view of some kind, but it is simply the tile being built.

I am renaming it to `tileView`. That matches the existing comment that calls each square a tile and sets it apart from `placeholderView` and `layout`. I am keeping one variable shared by both loops, declared where it is now, rather than splitting it into two loop-local variables. Moving the declarations would be a bigger change than a rename needs, even though it might read slightly better. Every use inside the two branches has to change together: the inflate, `setLayoutParams`, both `findViewById` calls and `layout.addView`. The compiler will flag any use I miss.

The other classes get the same treatment. Their parameters take the names Android's own signatures use: `parent`, `view`/`object`, `position`/`positionOffset`/`positionOffsetPixels`, `state` and `name`. In FragmentTabPagerAdapter, the forwarding call and the inner listener's `onPageScrolled` signature are renamed too, so they stay consistent. No logic changes, so no new test is needed. The existing build and a quick look that image and voice tiles still render and respond to clicks are enough to confirm nothing moved.